The view-binding classes for the mod detail screen's sections have names with an unclear "LorroZo" prefix that says nothing about what they bind. For example, the install-buttons section binding has this prefix. They should be named after the mod detail layouts they belong to, so readers can tell what each one is.

InstallItemHolder takes a LorroZoInstallBtnsSectionBinding and inflates it in its companion factory. That class binds R.layout.view_holder_mod_detail_install_btns_section, but the "LorroZo" prefix is unclear and doesn't match the layout. The same pattern holds for the statistics and related sections used by CountsHolder and ModItemListHolder. I'm renaming the binding classes to ModDetail… names that follow their layouts. The install binding becomes ModDetailInstallBtnsSectionBinding, with its constructor, inflate and bind updated. Its fields root, container and progressBarLoadingInstallBtn stay as they are, so the holder only needs new references and no change in behavior.

In this holder that means the import, the constructor parameter type and the inflate call in the factory. Every other user of the old names has to move together, or the build fails. A compile is the real check. There is no runtime behavior to test beyond the existing holder tests, which should still pass. A search for leftover "LorroZo" references is worth running before I finish.